If a ticket is sent to the table and the staff member cancels it, pressing continue still takes the customer to the payment and tip screen for that ticket. A cancelled ticket should be dropped, so that continuing afterwards does not start a payment for it.

In TableStartView, the cancel button's click listener only reloads tableReceipt with the idle page. The ticket flag, which is probably set when a ticket message arrives, stays true. The continue handler probably checks that flag before moving on to the pay view. So after a cancel, the screen looks idle, but the state still says a ticket is pending, and continuing goes on to payment. The smallest fix is to set ticket = false in the cancel listener, next to the reload of the idle page. That way the shown receipt and the flag stay in step. I could instead guard continue by checking what the receipt shows, but that would make HTML content the source of truth, which is fragile.

The test in TableTest should send a TICKET with serve(TICKET) and wait until the receipt shows "Fries". It then taps table_pay_cancel and table_pay_continue. Finally it asserts that table_pay_tip_controls is not in the table view, which needs assertNull.